Several local variables in the app have names that hide their purpose. Examples are `values1` for the pie chart entries, `strings`, `charSequences`, `labeMetrics`, a misspelling, and `labelExtension` for the About label. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In `GraphingActivity.setData()`, the list that collects one `Entry` per extension key is called `values1`. That name sits right next to the `values` map it is built from, so it reads like a copy of the map and not the chart entries. I'll call it `entries` and pass it to the `PieDataSet` constructor under that name. The loop over `values.keySet()`, the `i++` indexing that keeps entry i aligned with label i in `xVals`, and the data set settings all stay as they are.

The same cleanup goes into the files that change with it. `strings` becomes `extensionNames`, `charSequences` becomes `folderNames`, `mainActivity` becomes `activity`, and the About and Metrics labels get matching names. `R.id.labeMetrics` keeps its spelling, because renaming the resource ID would mean touching the layout too. These are purely local renames, so I only need the build to succeed. The existing chart and dialogs should behave exactly as before.